The screen-event settings are exposed under generic or misleading names. The interface is called "EnabledSettingsApi", the provider has getSubSettings/setSubSettings for what is really the screen-off solution, and the store has keyCatch and getScreenOff. Callers can't tell from these names what each accessor returns. Rename them so each name says what it holds.

Right now ScreenEventSettings holds a single Boolean, enabledState, kept through a PreferenceDelegate on ScreenOffSettings under ScreenEventKeys.screenEventEnabledKey. It implements EnabledSettingsApi, and so does EnabledSettings. The name "EnabledSettingsApi" says nothing about screen events. The provider method getEnabledSettings has the same problem. getSubSettings and setSubSettings actually read and write the ScreenOffSolution. In the store, the EnabledSettings object is called keyCatch, and getScreenOff duplicates getFloating. I'm renaming the interface to ScreenEventSettingsApi rather than adding a second interface next to it, so there is only one contract to implement. That means both implementers change their implements clause and their @Override comments. The provider methods become getScreenEventSettings and getSolution/setSolution, and I drop getScreenOff.

This is a pure rename, so behaviour has to stay exactly the same. isEnabled still casts the stored value to Boolean, and setEnabled still boxes its argument. The solution is still saved by name() and read back with valueOf. Every caller of the old names has to be updated, and I still need to search the rest of the project for them. A test should check that setEnabled followed by isEnabled gives back the same value, and that setSolution followed by getSolution does too.